The payment cart item count callback is hard to read and hard to build against known libraries. Its nullability markers, its debug-metadata annotation and its null and equality checks all go through short names (`fqa`, `usa`, `eze`, `ke7`) that say nothing about what they are. The goal is for this class to use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations. A reader should see at a glance which parameters may be null and what each check does. Behaviour must not change: the same parameters are rejected, and the same results are applied or ignored.

Today the callback takes three dependencies: `HzUserSettings`, `HzUserPaymentSettings` and `BadgeManager`. It rejects a null for any of them in the constructor through `ke7.checkNotNullParameter`. In `onSuccess` it checks `call` the same way. It then keeps `result` only when `ke7.areEqual(result.getUserId(), userSettings.getCurrentUserId())` holds. A null result, or a result for another user, leaves the stored count and the badge as they were. `onError` does nothing beyond the two null checks. The logic is fine. What is wrong is that none of the names carrying it explain themselves.

The names are unclear, but where they are used shows their role. `fqa` sits on every field and parameter that must not be null. `usa` sits only on the `result` parameter, which the code itself tests against null, so it is the nullable marker. `eze` wraps an SMAP string, which is what the Kotlin `SourceDebugExtension` annotation carries. `ke7` supplies `checkNotNullParameter` and `areEqual`, exactly the pair `kotlin.jvm.internal.Intrinsics` provides. So I map them to `org.jetbrains.annotations.NotNull`, `Nullable`, `SourceDebugExtension` and `Intrinsics`, and add those imports at the top of the file.

I could instead keep the short names and define small local types or helpers behind them. That would compile, but it keeps the unreadable surface and adds code to maintain. Pointing at the library types puts the real meaning at the call site and lets tooling understand the nullability contract. The SMAP string stays byte-for-byte as it is; only the annotation wrapping it changes.

Behaviour should be identical, and I want to be careful about the equality check. `Intrinsics.areEqual` is null-tolerant. A result whose user id is null and a current user id that is also null would compare equal, as the current helper presumably does too. I am not changing that rule here, just naming it properly. The ternary that yields either `result` or null keeps its shape, including the cast to `PaymentCartItemsCount`. Parameter names passed to `checkNotNullParameter` ("userSettings", "userPaymentSettings", "badger", "call", "error") stay the same, so any exception messages keep the same parameter names.

This is part of a wider sweep. Other classes use the same short names and get the same replacements, along with `k6f` becoming `StabilityInferred` and `il2` becoming `CollectionsKt`. Those are handled alongside this class, and each file gets its own imports. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. If they are not, the build file needs them. Once every use is gone, the short-named declarations may be removable, but that needs a look across the project first.

A test should pin down that nothing moved. Constructing the callback with a null for any dependency throws. `onSuccess` with a null `call` throws. `onSuccess` with a null `result`, or with a result whose user id differs from the current one, leaves the stored count and the PAYMENTS badge untouched. A matching result still updates them as the class comment describes. `onError` with non-null arguments changes nothing, and with a null `call` or `error` it throws.